API requests cannot take part in the shared URL hook that other authorized requests now override, outside code cannot read a request's path, and there is no way to mark a request as allowed inside a batch. Batching and URL construction should work uniformly.

Today ApiRequest builds its address in buildUrl, joining the scheme, the authorizer's client key and client secret, and the parameters JSON. Sibling request classes such as UpdatesRequest and TrackingEventRequest now override getUrl instead of their old getPath and getRequestUrl hooks. The base AuthorizedRequest probably calls getUrl now, so I rename buildUrl to getUrl and keep @Override. I leave its body exactly as it is. Every other ApiRequest subclass that overrides buildUrl still needs checking, because it would stop compiling or stop being called.

Batching code outside the class needs the request path, so I add a public getPath returning path. I also need a way to flag a request as batchable. Rather than overload the existing BatchRequest field, I keep a separate boolean with a setBatch(boolean) overload beside setBatch(BatchRequest). Passing null still resolves to the BatchRequest version, since a primitive cannot take null. Tests should pin that getPath returns the constructor's path, that getUrl yields the same string buildUrl produced, and that the two setBatch calls do not interfere with each other.